In the photo browser, when the user is looking at an image that has loaded fine, a neighbouring page that is preloaded beside it can fail to load, for example because its picture is missing. That failure puts the load-error picture in the centre of the screen, over the image the user is actually viewing. Only a failure of the page that is currently shown should bring up the error. Otherwise a good image looks broken because of some other page.

In PhotoBrowserActivity, each page's Glide load has an onException callback. It already checks position == curIndex before it calls hideLoading(), because a load can finish after the user has swiped away. The call to showLoadError() sits outside that check, so it runs for every failing page. The ViewPager builds neighbours beside the current page, so a neighbour that fails also triggers it, and the shared centre image view shows the load_error mipmap over a current image that loaded fine.

The fix is to move showLoadError() inside the same position == curIndex guard and update the comment to say that neighbours load too. I could instead look at which view is calling back, but curIndex is already the test the callback uses for the spinner. Keeping the error behind the same condition makes the two consistent. The failure of the page that is still current keeps showing the error, which the existing test for a missing picture covers. If a non-current page fails and the user later swipes to it, whether the error appears probably depends on how page changes handle loading. That path still needs a look, but this change does not alter it.

The new test opens the browser on three URLs, starting at the first, with a missing picture third. It waits for the spinner to go and for the second page's Glide request to complete. Glide stores each page's request in the view tag, so the test reads it as a Request. It then moves to item 1 and waits until the pager has three children and the third request isFailed(). At that point the centre image must not be shown.